After a user finishes course selection, the success page's text mentions "我的YES", "食物热量" and "减肥知识", but tapping them does nothing useful. Each should close the success page and take the user to the matching place: My YES, the food calorie database, or the home screen already showing its weight-loss knowledge tab. The page's back/previous button should lead to My YES. The submitted lesson should also carry the user's birthday along with the other answers. Without this, the success page is a dead end and the server lacks the user's age.

Today the course-selection flow ends on SelectCurriculum_307, whose tv_submit_succeed text names three destinations that the user cannot reach from it. The lesson that MyYesRoutes stores for the user has 49 fields and no birthday. The test setUp pins the user id to "3" in NiceUserInfo, so every run writes the lesson under the same id. It never sets gender or birthday, so the flow's data doesn't reflect a real profile.

I want the success text to hold real ClickableSpans over the exact words "我的YES", "食物热量" and "减肥知识". Each span finishes the page and starts MyYesActivity, FoodDatabaseActivity or HomeActivity. Spans inside the existing text keep the copy as one sentence and don't need new buttons in the layout. tv_previous on the same page should also go to MyYesActivity. That makes sense because the selection is done and going back through the forms has no point.

The knowledge link is the tricky one. The user is logged in, so a HomeActivity is probably already alive behind the flow. Starting it again with an extra asking for the knowledge tab only works if that instance reads the new intent. Its onCreate runs once and ends with onPageSelected(0), so an extra checked there could easily be lost. Instead, HomeActivity registers a BroadcastReceiver in onCreate, filtered on an action named after SelectCurriculum_307's class name. On receipt it calls viewPager.setCurrentItem(1). It unregisters in onDestroy so the receiver doesn't outlive the activity. Item 1 should be the LossWeightKnowledgeFragment page. The test checks this through the tab label rather than trusting the index. The success page then sends that broadcast along with starting HomeActivity. The rest of that side, and adding birthday to the submitted fields, lives in files I still need to go through.

There are some edge cases. If no HomeActivity is registered, the broadcast is simply dropped and the started HomeActivity opens on its default tab. That fallback is acceptable, but the test should use a real logged-in home so the path I care about is exercised. The home must not already be on the knowledge tab before the tap, otherwise the check proves nothing, so the test first asserts it is not. The tab switch may arrive asynchronously, so I wait with pumpUntil rather than asserting right away. The links must match the exact span text. The helper only clicks spans whose substring equals the label, so a span over the wrong range would fail the test.

For the tests, setUp stops fixing the uid and instead sets gender "女" and birthday "1990-5-12". The whole-selection test creates a fresh user through newUser, so its lesson doesn't collide with other tests. It then reads MyYesRoutes.lesson(uid) and expects 50 fields, with "birthday" equal to "1990-5-12" and all earlier answers unchanged. A new test logs in a new user to get a real HomeActivity with its pager and tabs.

That new test follows each link through a small helper. The helper opens the success page, clicks the matching ClickableSpan, asserts the page is finishing, and returns the next started activity's class name. The test expects MyYesActivity, FoodDatabaseActivity and HomeActivity in turn, then waits until the current tab's label reads "减肥知识". Finally it opens the success page once more, clicks tv_previous, and expects MyYesActivity next.